Image file names are built from a shared timestamp formatter that is created lazily, and its lock is only trustworthy because the whole method is synchronized. The formatter should exist once, from class load, so each caller only has to lock the formatter itself. Same-second names must stay distinct.

Today ImageFileNamer.newFilePath is static synchronized and starts by checking whether namer is null, creating the TimestampFormatter if it is. After that it synchronizes on namer to call format, because that object's count state is shared. The class-level synchronization is there mostly to make the lazy null check safe, but it serializes every call on the class lock on top of the namer lock. Building the formatter takes no resources worth deferring, so creating it eagerly as a static final field, with the same "'IMG'_yyyyMMdd_HHmmss" pattern, makes the null check pointless. Then the method no longer needs to be synchronized, and the synchronized (namer) block alone guards the formatter's count state.

The same null check appears in PhotoFileNamer, AppPrefs and AppUtils, so I am changing those in the same way. Making the fields final also guarantees that the object each method locks on cannot be swapped out. A test should call newFilePath from several threads with the same timestamp and check that every returned path is different.